Two bugs in the book viewer. In left-right reading mode, asking it to jump to a page only re-seeks to the page already shown. After the activity is recreated with an empty book-state cache, the book state is lost, even when it was saved in the instance bundle. Both should work.

Today the seek method passes pageIndex to upDownFragment in up-down mode. In left-right mode it ignores the argument and calls leftRightFragment.seekPage(bookState.currentPage), so every requested jump lands on the current page. The fix is to pass pageIndex through, the same as in the other branch. I'm not keeping the currentPage call on the theory that a caller relies on the re-seek. Callers that want the current page can still pass it in, and it is probably worth checking which call sites do.

On restore, bookState is taken only from the static bookStateCache. When the process has been killed, that cache is null and the later reads of bookState fail. I'll fall back to the Serializable stored under "KEY_BOOK_STATE" in savedInstanceState, but only when the cache is null. The cache stays first because it is likely fresher. I still need to confirm that onSaveInstanceState actually writes that key. If both sources are null, the behaviour is unchanged.

Tests should cover three things: a left-right seek to a page other than the current one; restoring with a null cache and a bundle that holds state, which should set bookId and bookKey; and restoring with both null.